The finance job tests check only that a submission appears in an audit list. They never check that opening a detail from that list shows that record's own rows, and not rows that belong to another channel or enterprise. Tests for advance and reissue need to open a detail's section, read its list rows, and assert on what it shows.

Today `tapRow` in the shared `FinanceTest` base does two things. It measures and lays out the `RecyclerView` at 1080 x 4000, because otherwise no view holders exist, and then it taps the row. The new detail checks need that same layout step without the tap, since they read a list's text to compare it. So I pull the measure/layout out into a helper that returns the list, and `tapRow` calls it. There is then one place that sets the size, which is better than copying the measure specs into every test.

Reading a detail also has a timing problem. The section view, such as `ReissueDtlView` or `AdvPaymentDtlView`, appears after the activity opens, and its list fills later. So the new reader waits until a view of the given class turns up under the decor view. Then it takes the list by id inside that section, waits until `count` is above zero, lays the list out, and returns `shown`. Searching inside the section, and not the whole window, probably avoids picking up some other recycler with the same id. The tests should pin down that each detail contains its own amount line and leaves out the other one.